Tapping a row in a scan log should show that order's scan detail: waybill number, cargo name, the source and target stations, scan status, scanned against total pieces, and each scanned piece with its time and scanner. Today there is no single way to open the scan detail screen from a scan-log row. The goal is for a tap on any such row to reliably open the detail. The reworked scan-log list needs this to be usable.

The scan detail screen, DetailScanBarActivity, is built from a BarGunSaoEntity passed in under the "orderInfo" extra. A scan-log row is a BarcodeScanModelResponse, which holds the order (orderListDetail, a QueryOrderStatusEntityChild) and the scan (barcodeScanModel, a BarcodeScanModelAll with its records). Something has to convert one into the other before the screen can open. The new DetailBarcodeAdapter needs this on item click, and other log lists probably do too. I want the conversion in a static open(Context, BarcodeScanModelResponse) on the activity, next to the code that reads the entity, so callers do not each rebuild it. I also prefer a prepared entity over passing the raw response, because the screen already consumes BarGunSaoEntity.

For the mapping: number, orderId, cargoName and the stations come from the order. From the scan, status comes over, quantity comes from realTotal and alterOrders from scanTotal. Each RecordResponse goes into mapQuantityAndCreateTime, keyed by its cargoNum as a string, with a RecordLog built from scanTime, false and scanBy. If the order or the scan is null, I return without opening anything, which matches the adapters' null checks. If records is null, the map is left empty. A test should check the field mapping, that the record keys are the piece numbers, and that a row missing either half opens nothing.